When the server rejects a request sent through HttpHelper.executeRequest, the error is only printed and callers get null back. Each caller must then null-check or risk a NullPointerException, and the server's actual error is lost. A service error should reach callers as a client exception carrying the original cause.

Right now executeRequest catches QCloudServiceException, prints the stack trace and returns a null result. Client exceptions still propagate. Callers such as keepSession in LoginPresenterImpl and fetchClientToken and fetchClientInfo in OAuthPresenterImpl each test for null and throw their own generic message, so the server's error detail never reaches them. I'll rethrow inside the catch as a QCloudClientException that wraps the service exception. The signature already declares that type, so callers need no new handling. A non-null return then means success, and those null checks can go, with the result used directly.

Widening the method to also throw QCloudServiceException would touch every call site, so I'm not doing that. The same print-and-return-null pattern appears in the OAuth and Cookie credential sources and in ConsoleService, and I'll apply the same rethrow there. A test should make executeRequest hit a service error and assert that a QCloudClientException comes out with the service exception as its cause, not a null return.